Tests that change the phone's network each fake it in their own way. Some replace the active network info with a Robolectric shadow, some only send a bare connectivity broadcast, and some go offline without telling the app at all. The sync test stays off Wi-Fi only because Picasso would crash the JVM pool there. We want one consistent way to set the network to off, Wi-Fi or mobile, always followed by the system broadcast, so the app reacts as it would on a real phone.

In the sync test I set roaming mobile data by building a ShadowNetworkInfo on the ConnectivityManager myself. Later, to start the upload, I send a bare CONNECTIVITY_ACTION intent without changing the network. The comment explains why it is not Wi-Fi: Picasso 2.5.2 sets 4 threads then, and the JVM's pool refuses that. Other tests call setActiveNetworkInfo(null) and send no broadcast. So receivers in the app never hear about the change, and state they hold, like Google Analytics' connectivity, can outlast the run. I'm moving all of this into Phone.network(app, kind). It accepts off, wifi or mobile (mobile is not roaming). It sets the active info, or null for off, and then broadcasts with EXTRA_NO_CONNECTIVITY set when off. It returns false for any other kind. The Picasso issue is handled by a Robolectric shadow of PicassoExecutorService, so the Wi-Fi caveat and its comment can go.

Here, the roaming step first calls network(app, "mobile") and then roaming() on the info it sets. That broadcast comes before the roaming flag, so the app briefly sees mobile without roaming. I expect that's fine, because the upload should still wait for a wifiOnly change, but it needs a look. The resume step becomes network(app, "mobile"), which sets a fresh, non-roaming info and broadcasts. The test should still assert that nothing is uploaded while roaming, and that the .bz2 appears once mobile data is allowed. The ShadowNetworkInfo import goes away.